The composable code in VerticalListNode.RenderContent, like several other composables in the project, calls the Compose runtime through a composer typed as androidx.compose.runtime.a, using one- and two-letter methods and fields such as J0, D, U, v, N0, S, u and X0. This is very hard to read and review, and each call site needs a mental lookup of what it does. I want these composables to speak the real runtime API, with ComposerImpl and its readable method names, while keeping the group structure, node creation and reuse, and changed-bit handling exactly as they are now.

Right now RenderContent casts the incoming ComposerContract to androidx.compose.runtime.a and drives everything through short names. J0 opens a replace group and D(false) closes one. U gives the composite key hash, v the current local map, and N0 starts a reusable node. The field S decides between u(constructor), which creates a node, and X0, which reuses the existing one. D(true) closes a node. The applier comes from the field a. The behaviour is fine. The trouble is that nobody can check the group balance or the node lifecycle without translating every name first.

Judging by how each call is used, the mapping is clear. J0(key) is startReplaceGroup(key). D(false) is endReplaceGroup(). D(true) after a child row is endNode(). U() is getCompositeKeyHashCode(), and v() is getCurrentCompositionLocalMap(). N0() is startReusableNode(), S is getInserting(), u(...) is createNode(...), X0() is useNode(), and the field a becomes getApplier(). The sibling composables being converted at the same time follow the same pattern for L0, p, x0, s0, U0 and A0. D(...) carries a boolean that picks either the group end or the node end, so I have to split it carefully. The calls that pass false become endReplaceGroup and the one that passes true becomes endNode. Getting one of these wrong would unbalance the slot table in a way that type checking can't catch.

I prefer a direct one-to-one rename over adding a wrapper or helper layer. Each call keeps its position, so the order rules the comments insist on stay intact. One rule is that properties are written only after node creation or reuse. Another is that the null-applier throw happens before any node work. The existing comment that mentions composer.S needs to name getInserting() so it stays accurate. The ComposerContract parameter type stays as it is, and only the cast target changes to ComposerImpl. Calls that go through project helpers, such as UrlBuilder.endGroup, SerializationHelpers.updateIfChanged and ModifierMaterializer.materialize, keep their current form.

Every branch needs balance checked on its own. In the zero- or one-child path, the outer group is opened, then -1261243022, then either -1261243023 or -1287611248. That path closes twice locally and once more at the end of the method. In the multi-child path, each child iteration opens a reusable node and closes it with endNode, and the column is closed through UrlBuilder.endGroup before the final endReplaceGroup. None of the group keys or changed-bit expressions change, such as changed & 0x1ffe | 0x8000 or the row mask. getVisibleChildren is still called twice in the first branch, and I leave that alone because it is outside the scope of the rename.

Beyond this file, the imports need ComposerImpl, and a Qualifier import goes in as well. The other composables are moving to the same names, with ChangeTracker parameters becoming Composer and ComposerEmpty.EMPTY becoming Composer.Companion.getEmpty(). Other callers that still depend on the short-named type probably need a look too.

For tests, a composition check would be best. It should render a VerticalListNode with zero, one and several visible children, compare the resulting layout tree and recomposition behaviour with the current output, and confirm the groups stay balanced. That should also show that nodes are reused on recomposition and not recreated.